In the order screens, the lists misbehave once more than one page of orders is loaded. If I scroll the shop's unpaid orders onto a second page and cancel one, or do the same with finished housekeeping orders and delete one, the list should show exactly the orders still left: the cancelled or deleted order gone and nothing duplicated or lost. Tapping the blank row under the shop order list should do nothing harmful. These are everyday actions for anyone with many orders, so the lists must stay correct after them.

The core test already walks through the shop order tabs and the housekeeping list, but only with a handful of orders, so everything fits on one page. What stays unchecked is what happens after a second page has been appended and a row is then cancelled or deleted. My guess is that after the action the screen reloads just the first page onto what is already held, or drops the later page, which leaves duplicates or missing rows. In the shop list, the extra row under the orders probably belongs to the adapter (a footer), and an item click on it likely reaches the order-opening code with a position that has no order behind it.

The fixes belong in the list activities and adapters, which I still need to look at. Whatever I do, the test should fix the outcomes. So I seed ten copies of an existing order, 801 in the shop store and H701 in the housekeeping store, each with a new id, which gives eleven orders and two pages. I switch to the unpaid tab, or refresh the housekeeping list, and pull up to load page 2. I cancel 801 through the first row's button and confirm the dialog, then check that the adapter holds ten orders plus the footer. I delete H701 the same way and check that ten rows remain. In both cases the removed id must no longer appear among the rows. For the blank-row tap, I click the last child at the last position, and the test only needs to go on without an error.

Building the copies needs deepCopy on the stored JsonObject, which means importing Gson's JsonObject into the test. I keep the counts literal (10 + 1 against 10) so the difference made by the footer is plain. I match "H701|" with its separator, though the new ids H710 to H719 all begin with H71 and none of them contains "H701", so a bare match would give the same result.